In HunterShoot, the parameter of addDestroyAnimation has the same name as a field, `destroy`, so it hides that field. A doc comment currently has to warn readers about this. I want the method to read unambiguously without that warning, with the same sound, animation and screen-shake behaviour.

Right now addDestroyAnimation(GameMenu, boolean destroy) uses its parameter to pick SOUND_EXPLOSE or SOUND_HIT. It always adds one ANIM_EXPLOSION animation. When the flag is true, it adds a second explosion and sets Shared.DECAL_Y to 4 and Shared.CPT_DECAL to 3. Inside the method, every `destroy` means the parameter, not the field it shadows. That is correct, but it is easy to misread, and any later edit that means the field would silently get the parameter instead. The doc comment is only a patch over the confusion.

I'll rename the parameter to targetDestroyed, which says what it means, and drop the explanatory comment. I'm not renaming the field, because other code in the class, and probably elsewhere, may use it, and that change would spread further. Behaviour stays identical: both conditions switch to the new name and nothing else moves. Callers pass the value by position, so they are unaffected. A test of the hit path versus the kill path (animation count and the DECAL values) would still hold.